The Derby and MySQL schema managers choose column SQL types by switching on bare integer field type codes from 0 to 20. Nothing ties a number like 7 or 17 to the kind of field it stands for, so readers have to look the codes up elsewhere. The two managers can also drift apart without anyone noticing. I want every branch in both managers to name the field type it handles, so the mapping can be read and checked at a glance. The SQL produced for every type must stay exactly as it is now.

In `getDataType`, the Derby manager returns a SQL type string for each code. Codes 0 to 3 embed `getCharSize()`. Code 2 gives "VARCHAR(n) FOR BIT DATA" and code 3 gives "CHAR(n) FOR BIT DATA". Codes 4 and 17 use a fixed 256 and ignore the size. Codes 11 and 12 share a branch through a fallthrough, so both produce "SMALLINT". The MySQL manager does the same job by appending to a buffer. The only problem is that all of these are magic numbers. Together with the other switch, the meaning of each code lives in the reader's memory, not in the code.

I plan to replace each literal with a named field type constant on `Field`, such as `FIELD_TYPE_VARCHAR`, `FIELD_TYPE_TINYBLOB` and `FIELD_TYPE_LONGCLOB`. I will do both managers together so they stay in step. I still need to confirm that those constants exist on `Field` and are declared as compile-time `static final int` values. Without that, they cannot be used as case labels. Each one must hold exactly the number it replaces, or the mapping will change without any error. Converting the codes to an enum would be a larger change to `Field` and all of its callers, so I am keeping the switch over ints.

The Derby fallthrough from the byte case into the 16-bit int case has to stay in place, along with its comment. That comment, and the MySQL comment about codes running 0 to 20, still refer to the types by number, which is fine as documentation. The default branches stay as they are. A test should run every code from 0 to 20 through both managers and check that the output strings are unchanged. It should cover a size-dependent case, for example type 0 with size 40 giving "VARCHAR(40)" in MySQL. It should also check that Derby gives "SMALLINT" for both 11 and 12.